When the remote page fetch fails or returns JSON that can't be parsed, the sample page screen currently replaces its pages with an empty list and the user sees nothing. It should keep showing the pages it already has, and still end the pull-to-refresh spinner.

Right now loadRemotePages builds an empty ArrayList, fills it only if response.success is true and Gson parses the data, and then calls storePages(list) no matter what. A network failure or a parse exception therefore sends an empty list to storePages, which wipes the pages currently displayed. The cache is left alone in that case, because saveGaldeRex only runs after a successful parse. The posting is still needed, since that is probably what stops the refresh spinner, so I can't simply skip the call on failure.

I'll add a parsed flag that is set only after the parse and the cache save both succeed. Then storePages gets the new list when parsed is true, and a copy of pageList when it is false. Making it a copy, not the same reference, probably makes observers see a new value. One edge case is a successful response with null data: parsed stays false, so the old pages are kept. A test should check that a failed response and malformed JSON both leave the earlier pages in place and still post once, and that a good response replaces the pages and saves them.